The Vortex basic library's reward-video API has been reworked. The DT_HPC reward-video adapter no longer matches it. It still casts the instance to a proxy type to reach the media ad and to destroy it, reads the price under an old name, and pulls the bid reporter through a helper. This adapter, like the other reward-video adapters, needs to use the library's current surface. Exposure reporting on close, destroy, client-bidding eCPM and win/loss bid notification must keep working as they do today, so that mediation pricing and reporting stay correct.

Today the adapter keeps a `VortexRewardVideoInstance?` but reaches some of its capabilities through a `VortexRewardVideoProxy` cast. On close, it reports exposure through `(rewardVideoInstance as? VortexRewardVideoProxy)?.mediaAd`. In `onDestroy`, it destroys through the same cast and then nulls the field. In client bidding it reads `rewardVideoInstance?.ecpm`. For the bid result it takes the reporter from `reporter()`: on a win it sends it a success payload, and on a loss it passes it to `MediaBiddingPriceManager.notifyOrQueue`. The library now exposes these pieces directly. In the sibling adapters, `SlotRequestParams` setters have become properties, `getECPM()` has become `eCPM`, bridge or reporter getters have become `mediaAd`, and the GM lookups now go through `findMediaGM("RewardVideo")`. This file has to follow the same way.

I'm dropping the proxy cast and calling `mediaAd` and `destroy()` on the instance type itself, then removing the now-unused proxy import. Keeping the cast would tie the adapter to one concrete implementation. It would also quietly skip exposure reporting and destroy for any instance that isn't that type. Going through the interface avoids that. The price read becomes `eCPM`, and it still falls back to 0 when the instance is missing. In the bidding callback, `mediaAd` takes the place of `reporter()` on both branches. The win path still builds the success data with `setIncludeBiddingResult(true)`, and the loss path still queues under the same `requestId`.

On edge cases: every access stays null-safe, so a missing instance or missing media ad still does nothing. `onDestroy` still clears the field after destroying, so later readiness checks report not ready. The `mediaAd` in the bidding block has to resolve to the same ad that `reporter()` returned before. I'll confirm what it binds to in that scope. The other reward-video adapters and the task holder that reads `ecpm` move along with this. Any remaining callers of the old names across the project still need a look.

A test should check that closing the ad calls `reportExposure` on the instance's media ad, and that `onDestroy` calls `destroy` and then leaves the instance null. It should confirm that client bidding passes the instance's eCPM, or 0 when there is none, to `callLoadSuccess`. It should also check that a win sends success data carrying the winner price and request ID, while a loss hands the media ad to `notifyOrQueue` with that same request ID.